In the welfare-buy order list, when loading a later page fails, the list just stays stuck: the loaded rows remain, but the load-more footer never turns into a retryable failed state and the page counter has already moved on. A failed page-load should be retryable. Failed cancels or payments that reach the same error handler must not disturb the footer.

Today the error handler shows a notice with a reload action when mCurrentPage is 1. For any later page it does nothing. The adapter is probably left in its loading status and mCurrentPage has already been advanced for the request that failed. The result is a spinner that never resolves, and retrying would skip that page. The fix is to step mCurrentPage back and call loadMoreFail() so the adapter shows its tap-to-retry footer. The consumption fragment gets the same treatment.

Unlike the consumption tab, this handler also receives errors from cancel and payment actions. An unconditional else branch would decrement the page and flip the footer on those unrelated errors. So I gate on the adapter's load-more status being STATUS_LOADING, which should only be true while a load-more request is in flight. That status check needs the LoadMoreView import. Tests should pin three cases. A failed second-page load decrements the page and shows the failed footer. A retry then requests that same page again. A failed cancel with more pages loaded leaves both the page and the footer alone.